A game left with Back twice and then resumed should show the same stage it showed when it was left. On the first stage, the tax income, harvest and consumption figures can come back different from what the player saw. On the incomes stage, the cavalry, land tax, ground rent, customs and consumption tax lines and the year's income total can also differ. The player sees one result, leaves, returns and sees another, which undermines trust in the save. Gold must not change either.

On a resumed stage the state is already processed. GameState's collectors then skip adding gold but still run their calculation again, so the returned values and yearIncome need not match what was shown before leaving. The fix is for the collectors to keep what they took on the first pass (ground rent, cavalry and musketeer income, settler income per region 1 to 3) and return those values once processed, rebuilding yearIncome from them. That works better than recomputing, which may not reproduce the same numbers. collectCavalryIncome assigns yearIncome where the others add to it, which probably makes it the first collector of the stage. Related gaps in the same area also need closing: PriceConfig.updateWars has to return early on a processed state, and costL, costK, costN and costO have to be saved with the slot. SaveSlotRoundTripTest should then check costN and stop listing lastHarvest and moodBought as not stored.

In YearLoopTest I extend aGameLeftWithBackTwiceResumesAsItWasShown. Right after opening a new slot, the test captures the texts of tv_taxIncome, tv_harvest and tv_consumption and the gold, resumes, and expects both unchanged. After the existing stage-8 check and the next(), it captures the five income views and g.gameState.yearIncome, resumes, and compares them again. A small texts(int...) helper collects the view texts. Because gold is now declared earlier, the later stage-8 use becomes a plain reassignment.